The ingredient row binding looks up its child views through `CocktailNameFormatter`, a formatting class with an unclear name. That hides what the code does and ties binding code to an unrelated utility. Child lookups should use the standard AndroidX view-binding helper, matching the other bindings and fragments.

Right now `IngredientItemBinding` imports `e4.CocktailNameFormatter` and calls its `findView` for `R.id.amount`, `R.id.image` and `R.id.title`, casting each result by hand. A name-formatter class doing view lookup is misleading, and the other fragments are moving to `ViewBindings.findChildViewById` in the same pass. That helper is generic, so the explicit casts to `AppCompatEditText`, `ImageView` and `AppCompatTextView` go away. I am choosing it over keeping a local wrapper because it is the library's own API and reads the same everywhere. I still need to check whether anything else uses `CocktailNameFormatter.findView`. If nothing does, it can go.

The lookup order stays amount, image, title. The null checks stay the same, and so does the missing-id reporting for amount. I pass the root `ConstraintLayout` twice, as before. `findChildViewById` searches every descendant of the root's children but never the root itself, so I need to confirm that amount, image and title sit below the root. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing `amount` throws with that id.